The HTML export code in the IO class wraps the image-writing step in a try/catch that does nothing except rethrow the same exception. It adds nesting and noise to the method and makes the flow harder to read. I want that block simplified so it reads plainly. Error behaviour, the generated HTML and the written image must not change.

When imgPath is non-null, the method writes the output of generateSVGImage() to that file through a try-with-resources FileOutputStream. It then reads the renderer bounds from project.getDiagram().getRenderer() and fills the template placeholders: image path, width and height. It also strips the "<!-- image begin -->" and "<!-- image end -->" markers. All of this sits inside an outer try whose catch (Exception exc) only does throw exc. That catch adds nothing. Because Java rethrows precisely, the method's declared exceptions stay the same, so dropping the wrapper changes no behaviour.

I am removing the outer try/catch and moving its body up one indentation level. I am keeping the inner try-with-resources, because it is what closes the stream if the write fails. I considered folding the bounds and template work into the resource block, but that would only widen its scope for no reason. The else branch that cuts the image section out of the template stays untouched. A test should export with and without an image path. It should check that the SVG file is written, the placeholders are replaced with the file name and bounds, and a failure while writing still reaches the caller.